The item-animation bookkeeping in DataHolder only accepts the app's own ItemViewHolder type in onBitmapReady, onUpdate, onLoadFailed and getAction. Across the app, list row holders are moving to extend the standard RecyclerView.ViewHolder directly. The code that finds holders, such as findViewHolderForAdapterPosition, now returns that standard type too. DataHolder needs to accept any RecyclerView.ViewHolder so these holders can be tracked without casts or wrapper types. The flag semantics and lookup behaviour should stay exactly as they are today.

Today DataHolder keys its per-holder state by holder. onUpdate and getAction use a KeyedArrayMap in primary that maps to InfoHolder entries carrying flag bits. onBitmapReady also looks up that map and clears bit 1. onLoadFailed scans the SparseSet in secondary from the end and marks only the first match deleted. All four methods are typed on app.recycler.ItemViewHolder, but none of them uses anything specific to that class. The holder is only a map key or a value compared against set entries. The other holders in the codebase (TitleViewHolder, CardTextHolder, AvatarItemHolder and the rest) are being rebased onto RecyclerView.ViewHolder. Callers such as PushTaskRunner and ReplyItemDecoration now get that type back, so a narrower parameter would no longer accept what they hold.

The fix is to widen the four signatures to RecyclerView.ViewHolder and replace the import. The bodies stay as they are. I'm choosing this over keeping ItemViewHolder as an intermediate subclass and casting at call sites, because the casts would add failure points and the class contributes nothing here. Lookups rely on holder identity and equals/hashCode, and those are unchanged by the type change. The bit semantics stay the same: 4 means PRE, 8 means POST, and a set flag is consumed once by getAction.

Any remaining callers that pass the old type still compile as long as that type is a RecyclerView.ViewHolder. Whether anything else still references app.recycler.ItemViewHolder needs a look. A test should check three things. onUpdate followed by getAction(holder, 8) returns the info once and then null. onBitmapReady ignores holders that have no info. onLoadFailed deletes only the last matching entry.